The ButterKnife view-binding classes look up their views through R.ViewIds instead of R.id. That is not where the app's view identifiers normally live, so these bindings (point history, season-end alert, sale form, prize winner and others) don't line up with the IDs the layouts actually declare. That blocks building or running the screens. Every binding should resolve its views through the standard R.id identifiers, so each screen binds its views as before and the project builds consistently.

PointHistoryActivity_ViewBinding fills six target fields in its constructor through Utils.findRequiredViewAsType: point_history_recyclerview, btn_back, point_title, pullToRefresh, shimmerFrameLayout and showMessageViewPod. Each takes an ID from R.ViewIds. Android generates view IDs under R.id, so the R.ViewIds references probably fail to resolve or point at the wrong class. Why that nested name is used is unclear.

The fix is to switch each reference to R.id and keep the identifier name, field, description string and expected class exactly as they are. Two names must stay as they are even though they differ from their fields: shimmerFrameLayout binds to shimmerframe and showMessageViewPod binds to showmessageview. I won't add an alias class called ViewIds. That would keep a second naming path alive, and the generated bindings elsewhere should read the same as the rest of the code. Some files, such as SaleForm_ViewBinding, import com.taldetix.htwettoe.R.ViewIds and use a bare ViewIds prefix. There the import becomes com.taldetix.htwettoe.R and the prefix becomes R.id. This file already writes R.ViewIds, so only the references change.

Other bindings need the same change, including SeasonEndAlert, SaleForm and PrizeWinnerActivity. I still need to search the project for any remaining ViewIds uses. A test should inflate each layout, construct the binding and confirm every field is non-null and of the expected type. findRequiredViewAsType throws naming the field when an ID is missing, so a missing ID will show up by field name.